The start-and-login tests only check that empty or blank fields produce a prompt. Nothing exercises a real login against the test server. We need coverage showing that an Xtream login with a wrong password reports "Authentication failed" and stays on the login screen, that the right password reaches the dashboard, and that an M3U playlist URL logs in too. These are the core paths users rely on.

The test class can already tap buttons by label, collect on-screen texts, and detect the login screen through showsLogin. The Xtream test only taps Login with empty fields, and m3uLoginWithABlankUrlAsksForIt stops at the "Please enter a playlist URL" prompt. So nothing proves that credentials actually reach the server, or that a failure keeps the user on the form. To drive real logins I need to fill text fields. I'll find the EditText in the decor view's hierarchy whose hint matches, set its text, and give the UI a moment with waitFor { true }. A small login helper then types any number of hint-to-text pairs, taps Login, and waits on a caller-supplied condition. Keying on hints rather than field order keeps the helper readable and less fragile if the layout changes.

The Xtream test first logs in with "wrong" and waits for "Authentication failed", then asserts the login screen is still shown. It then retypes only the password. That relies on the other fields keeping their values after a failure, which is worth pinning down. It then expects "Live TV" and "Connected" with the login screen gone. The M3U test extends the blank-URL case by logging in with the server's get.php m3u_plus URL and expecting the same dashboard state.